The input checks in ServReqWebSecurity let through more than they should. The project/requirement-type prefix check accepts characters beyond the intended set (letters, digits, the listed accented letters, brackets, parentheses, hyphen and underscore); for example '<', '=', '/' and '@' pass. The REGEXP_XSS check on URLs only catches text in the exact letter case the pattern spells. Both checks should reject what they are meant to reject, whatever the letter case, and the prefix check should accept only the intended characters.

REGEX_PROJECT_PREFIX is one character class ending in `\\)\\(-_`. The unescaped hyphen between '(' and '_' forms a range, not a literal hyphen. That range spans a large stretch of ASCII punctuation, the digits and the uppercase letters, so characters such as '<', '>', '=', '/', '?' and '@' slip through. Escaping the hyphen keeps '(', '-' and '_' as literal members and drops the range. I could move the hyphen to the end of the class instead, but escaping it matches how the brackets and parentheses next to it are already written. I still need to check whether any existing project or type prefixes rely on the characters the range used to admit.

In the URL check, psURL goes straight to Pattern.compile(REGEXP_XSS).matcher(...) with no lowercasing, so mixed-case or uppercase forms of the pattern's keywords are not caught. Compiling with Pattern.CASE_INSENSITIVE fixes that without changing the pattern itself. isHTMLTextSecureForXSS already lowercases its input, so there the flag only matters if REGEXP_XSS contains uppercase letters. I add it anyway so both checks compile the pattern the same way. Tests should show that a URL containing an uppercase or mixed-case form of a pattern keyword is flagged, and that the lowercase form still is. For the prefix, '<', '=' and '/' should now be rejected, while hyphen, underscore, brackets, parentheses, digits and the accented letters are still accepted.